Today any SSL error reported on the main WebView sends the user to the offline page, even when the failing URL is only a subresource or subframe, such as an image. A bad certificate on a single asset should not take down a page that otherwise loaded. Only an error on the page's own URL should switch to the offline page.

Right now onReceivedSslError cancels the handler whenever there is one. Then, if the view is activity.webView(), it sets lastErrorWasMain and calls showOffline with the error's URL. It never checks which URL failed. WebView also reports SSL errors for subresources and subframes, so a bad cover image replaces the whole page with the offline screen. I will keep cancelling every error. I will only take the offline path when the failing URL from error.getUrl() equals view.getUrl(). If either URL is null I cannot compare them, so I keep the current behaviour and go offline. That way a top-level failure before the view has a URL still shows the offline page. Popups stay as they are: they just stop.

The test should load PAGE, report an SSL error for PAGE + "/cover.jpg" and check that the loaded URL is still PAGE. Then it reports an error for PAGE itself and checks that the offline URL loads. Exact string equality could miss a redirect or a trailing-slash mismatch; that probably still needs a look.